The voice message cells leak the `MediaMetadataRetriever` they create to read a clip's duration. If `setDataSource`, `extractMetadata` or `Integer.parseInt` throws, for example on a corrupt or unreadable file or a missing duration, `release()` is never called and the native resources stay held. The retriever should be released on every path, whether the duration read succeeds or fails, in both the right and left voice cells.

In `RightVoiceCell` there are two branches, one for `isVoiceSizeCorrect` and one for `isFileSizeCorrect`. Each builds a `MediaMetadataRetriever`, calls `setDataSource`, extracts `METADATA_KEY_DURATION`, parses it with `Integer.parseInt`, then calls `release()` and sets `voice_time` to the seconds value. Because `release()` sits in the middle of the straight-line sequence, any exception thrown earlier skips it. `setDataSource` can throw on a bad path. `extractMetadata` may return null, and `parseInt` then throws. Either way the native retriever is abandoned. `LeftVoiceCell` has the same pattern, so it needs the same treatment.

I'll put the work in a try block with `release()` in a finally block, and move `setText` inside the try so it runs before the release but only on success. I'm not catching the exceptions here. That would change behaviour (what label to show, whether to log) and is a separate decision. This change is only about guaranteeing cleanup, so exceptions still propagate exactly as before. Try-with-resources is tempting, but it depends on the retriever being `AutoCloseable`, which depends on the API level, so an explicit finally is the portable choice. A test should use a valid file and check that the label shows whole seconds. It should also feed a file whose metadata read fails and confirm that `release()` is still called.